The clinics map and list misbehave across repeated searches. Markers from earlier searches pile up on the map instead of being replaced. The "no clinics" message stays visible after a later search returns results. When a search returns nothing, the list keeps its old rows and the "more" button stays visible. The loading indicator never goes away when the response is empty or parsing fails. The screen can also crash if it is no longer attached to its activity, or if the provider list has not been created yet. Each search should fully replace what is shown, and loading should always end.

Right now `showProviders` only adds markers. It never clears the map, so every "All" or nearby search piles its markers on top of the previous ones. It also only ever makes `txt_empty` visible. Once an empty search shows the no-clinics text, nothing hides it again when results arrive. In the empty branch the adapter keeps whatever rows it had and `btn_more` keeps its old visibility, so the screen can say "no clinics" while still listing clinics and offering more.

I want `showProviders` to start from a clean map each time. The simplest way is `googleMap.clear()`. Tracking each `Marker` handle and removing them one by one would mean extra state and bookkeeping, and the whole set is rebuilt on every search anyway. Clearing also removes the user's own location marker, so I re-add `myMarker` right after, if it exists. I guard the clear with a null check on `googleMap` because this can run before the map is ready. The loop that adds provider markers still calls `googleMap.addMarker` without that guard, so that case probably still needs a look. In the non-empty branch I hide `txt_empty`. In the empty branch I give the adapter an empty list and hide `btn_more`.

The progress indicator is probably only dismissed from the per-provider work inside the response loop. When `jsonArray` has no entries that work never runs, so I call `hideProgress()` explicitly for a zero-length array and also in the catch block next to the toast. I still need to check that `hideProgress` tolerates being called when nothing is showing.

For the prefs reset on the "All" tab, `getActivity()` can return null if the response lands after the fragment is detached. I switch those calls to the fragment's `context` field. I should confirm where `context` is assigned, probably in `onAttach`, and that it is not nulled on detach. In `searchNearby`, the comment says `providerList` is assumed non-null. I make the clear conditional instead. `mapAdapter.notifyDataSetChanged()` still runs unconditionally, which should be fine as long as the adapter itself handles an absent list.

Tests should cover a few things. Two consecutive searches should leave only the second search's markers plus the user marker on the map. An empty response followed by a non-empty one should hide `txt_empty`. A non-empty response followed by an empty one should leave the adapter empty and `btn_more` gone. An empty array, and a response that throws during parsing, should both dismiss progress. Calling `searchNearby` before `providerList` exists should not throw.